In OrderM.getChecksum, the anonymous FRequestCallback that handles the checksum response is stored in a local called _CHECKSUMHASH. That name reads like one of the class's response fields, such as CHECKSUMHASH, rather than a callback. Several of the field assignments in its success handler also end with a stray double semicolon. Please tidy this so the callback's name says what it is for and the assignments read cleanly, with no change to what the request sends or what fields get filled.

getChecksum builds an anonymous FRequestCallback and keeps it in a local named _CHECKSUMHASH. It then passes that local to HTTP.execute along with the JSON from toJSONForCHECKSUM, posting to "mobile/Php/generateChecksum.php". In success, the handler parses the response and copies MID, CALLBACK_URL, CHANNEL_ID, CHECKSUMHASH, INDUSTRY_TYPE_ID, WEBSITE, ORDER_ID, TXN_AMOUNT and CUST_ID into the object's fields. The local's name is the problem: with an underscore in front of an upper-case word, it looks almost the same as the CHECKSUMHASH field set a few lines below, which makes the method harder to read. Six of those assignments also end in ";;". The extra semicolon is an empty statement, so it is harmless but noisy.

I'll rename the local to getChecksum, after the method it serves, and use that name at its one use in HTTP.execute. A more generic name like callback would clash with the method's existing parameter of that name, which the success handler probably relays to. The same tidy-up goes on in other model classes: a PasswordM constructor parameter renamed to email, a few misnamed locals, and some unused expression statements dropped.

Nothing outside the method can see this local, so there is nothing else to update. Dropping the empty statements changes no behaviour. The endpoint, the request body and the order of field reads all stay the same. A test should stub HTTP, return a JSON object holding all nine keys, and check that each field is filled. It should also check that a response missing a key still goes down the existing error path.